The full-value offset lambda in app.bullet is written with short, unclear type and helper names, so it is hard to read and review. It should use the standard Kotlin function types and Compose unit types, matching its sibling half-value offset lambda, while computing exactly the same offset.

Right now FullWidthOffset extends ma.Lambda and implements la.Function1. Its invoke casts the argument to f2.i_2, passes field a through f2.i_2.b, builds an offset with v1.o_2.c(0, …) and wraps it with new f2.g_2. None of these names says what it is. I'll switch the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The argument becomes androidx.compose.ui.unit.IntSize, and the offset is built with IntOffsetKt.IntOffset. I'll keep f2.i_2.b, since what it extracts isn't clear enough to rename safely. The packed value is read through f2.i_2.value, and the result comes from f2.g_2.create. Both of those helpers still need a look to confirm they exist and behave like the field read and constructor they replace.

The arithmetic must not change. The first coordinate stays 0, and the second is the full value with no division. HalfWidthOffset gets the same treatment and keeps its integer division by 2. The cast to IntSize means callers must actually pass IntSize, which I should check. A test should pin the outputs for a size whose second component is 101: the full lambda gives 101, the half lambda gives 50, and the first coordinate is 0 in both.